The friend-invite chest value is requested with a bare literal 2 in SocialProfileTabHostController and written again as 2.0F in VillageController. Give that invite chest duration a single named, shared value. Then both call sites stay in agreement, and the number's meaning is clear to readers.

Right now SocialProfileTabHostController asks CommonAsyncService.getChestValue(2f) when the invite-friends tab loads. The path through VillageController that opens the social profile passes 2.0F for the same request. The two literals agree today, but nothing ties them together, and neither says what the 2 stands for. Probably it is the chest's duration in hours, since that is what the invite tab shows. If someone changes one call site and misses the other, the tab would show a different value depending on how it was opened.

I'll put one constant on InviteFriendTabView, because that view owns the invite tab, and have both controllers import it. The value stays 2 as a float, so getChestValue gets exactly the same argument it gets now. A test should check that both entry points call getChestValue with the same value, and that the value is still 2.